The Photos refresher reports its first-load state through the view model's general "syncing" flag, so an initial Photos load can't be told apart from other sync activity. Photos refreshes should report only a distinct first-page loading state, so the UI and tests can wait on the right thing.

Right now PhotosRefresher checks whether getPersonAlbumRecords() is empty. When it is, it calls viewModel.setSyncing(true), and it calls setSyncing(false) at the end if sessionTracker.isCurrent(source) still holds. That overloads a shared syncing flag with a meaning that belongs only to "nothing loaded yet, first page in flight." I want the refresher to write to the view model's isLoadingFirstPage value directly, and leave setSyncing alone. The wasEmpty guard and the session fence stay as they are. So a refresh of an already populated view stays quiet. A stale refresh also won't clear a flag that a newer session owns.

The view model has to expose isLoadingFirstPage as a mutable observable. Whatever used to read syncing for this purpose probably needs a look too. The PhotosTab test's wait loop now polls isLoadingFirstPage instead of syncing, together with the personal albums and isBusy(). A test should pin down two things: the flag is true only during an initial load from empty, and it ends false once the current session finishes, even if that refresh fails.